The push-unsubscribe request's coroutine continuation is out of step with the reworked request-building API. It still stores a generic `RequestBuilder`, refers to the old `PushUnsubscribeRequest.RequestFactory` type, and resumes through `createRequest`. It needs to match the form-based builder and the renamed push-unsubscribe factory and entry point, so the code compiles and resumes correctly alongside the other request continuations.

Today this continuation keeps a `RequestBuilder` field that holds the builder across a suspension. It holds a reference to `PushUnsubscribeRequest.RequestFactory`. In `invokeSuspend` it records the result, sets the sign bit of `label` to mark a resume, and calls `createRequest(null, this)` again. The factory side is moving to a form-based builder, `FormRequestBuilder`, and its suspend entry is now `buildUrl`. The push-unsubscribe factory is also being renamed to `PushUnsubscribeRequestFactory`. Until this class follows, the field type, the constructor parameter and the resume call all point at names that probably no longer exist in that shape.

The fix is to retype the saved builder field, to retype the factory field and constructor parameter to the new nested factory name, and to resume through `buildUrl(null, this)`. The label bit and the null argument stay as they are. The null is ignored on resume because the state comes from the continuation. Sibling continuations such as GetCodeByMasterToken get the same treatment, including the factory rename. Others, like MagicLinkStatus, keep their `RequestFactory` name and only switch the builder and the method, so I shouldn't rename more factories than the factory classes do. The `DebugMetadata` annotation still says `createRequest`, and it probably needs a look. A test should drive a suspending build of the unsubscribe request through a suspension point and check that it resumes into `buildUrl` and produces the same request.